The pair of `error_code` and `error_message` that the API client and data coordinator read from failed server responses is typed as `ErrorDetail`. That name is needed for a different error concept, one that carries a numeric code and a cause. Server response errors should use a plain two-string holder instead, with no change in behaviour.

Today, when a response is not successful, the client parses the body and builds an `ErrorDetail` from the optional `error_code` and `error_message` strings. It then passes that into `TransactionResult` or `JpkiResult` along with the status code. On success the error stays null. `DataCoordinator` does the same thing three times, building an `ApiResult`. I want `ErrorDetail` to describe an error with a code such as 51 and an attached cause, which is why `ErrorCause` documents itself in those terms. Leaving the old meaning attached to the name would collide with that. The server payload is just two strings in a fixed order, so a generic two-string pair fits better than inventing another error-named class.

The pair must keep the argument order (code, then message) and accept nulls, because both getters are optional. `TransactionResult`, `JpkiResult` and `ApiResult` probably need their field and constructor types switched, and any caller reading those fields needs a look. A test should pin down three cases. A failed body yields both values in order. Missing fields give nulls. A successful response still leaves the error null.